The view injector for the keyword screen, TBKeyWordsActivity, is cluttered with redundant casts. Every lookup casts the result of findRequiredView to View, and every field assignment casts the result of castView to EditText. That keeps an otherwise unneeded EditText import and adds noise and lint warnings. The same pattern appears across the other activity binders, which are being tidied together. I want this binder to read cleanly, without the casts, while binding the same five keyword fields and wiring the same button click. No runtime behaviour should change.

Right now the inject method does the same thing for each of the five keyword fields, keywordEt1 through keywordEt5. It calls finder.findRequiredView with the id and a description string, casts the result to View, and then calls finder.castView and casts that result to EditText before assigning it to the target. The button under R.id.tb_keyword_btn goes through the same View cast and then gets a DebouncingOnClickListener that calls target.onClick(). The only reason EditText is imported is for those casts.

The View cast adds nothing, because the result is already stored in a View variable and then passed back as one. The EditText cast is only needed if castView returns something other than the field's type. My understanding is that castView is generic and infers its return type from the assignment target. If so, target.keywordEtN can take the result directly and the cast is pure noise. That still needs a check against the ButterKnife.Finder in use. Dropping the casts only compiles if both methods have the signatures I expect. The sibling binders for the login, change-password, AD, class-list and my-information screens are getting the same treatment, so they all rely on the same assumption. I would rather remove the casts than add @SuppressWarnings, since suppression keeps the clutter and hides the warning.

Behaviour should not change. The ids, the description strings such as "field 'keywordEt1'", the order of the lookups and the click wiring all stay as they are. A missing view still fails inside findRequiredView with that description. A view of the wrong type still fails inside castView, because the check there does not depend on the cast at the call site. There is no visible difference in the failure path when the type is wrong. The import of android.widget.EditText has to go, or it is left unused. The View import stays because the local variable and the listener still use it.

For a test, I would inflate the keyword layout, run the injector against a TBKeyWordsActivity, and assert that all five fields are non-null EditText instances with the expected ids. Then I would click the button and check that onClick runs once. A second case with a layout missing one of the ids should fail with the matching field description.